The night-mode helper `setNightMode` lives on `IntentChecker`, a class whose name suggests intent validation rather than view styling. Callers such as the pager indicator should reach it through the common reflection utility, where it belongs, so the codebase reads consistently.

Right now `BellaVelPagerIndicator` loops over its child `ImageView`s and calls `IntentChecker.setNightMode(child, LAYER_TYPE_NONE)` before applying the selected or unselected color. The call itself is fine. The problem is where it lives: a night-mode hook on an intent-checking class is misleading, and probably works through reflection on the view. Its new home is `ReflectUtils2` in the same `utils.common` package. This file only needs its import and call site switched to `ReflectUtils2.setNightMode`, keeping the same arguments. `LAYER_TYPE_NONE` is still passed here, while other callers pass 0.

I am not leaving a forwarding shim on `IntentChecker`. I'm updating every caller directly instead: the operation templates, the placeholder card, the news activities and dialogs, and the hot-selected banner. Then no stale import survives. One thing still needs a look: the call runs before the `child != null` check, so the helper's handling of null has to match the old behavior. A test should confirm the indicator children still get their night-mode setting and their highlight alpha.